The VIP single-video purchase screen loads its cover thumbnail with a rounded-corner effect built from a single radius value. That call no longer fits how the image loader's rounded-corner effect is meant to be built. The cover should still show 6-unit rounded corners on all four sides.

In VipSingleVideoBuyFragment, when payInfo.showThumb is non-empty and coverView exists, the code loads the thumb through ImageLoader with a RoundCornerEffect built from one float, 6f. Probably RoundCornerEffect now takes a radius for each corner, and the single-argument form is gone or no longer means what it did. That would leave this call site failing to compile or rendering the corners wrong.

The smallest fix that keeps the current look is to pass 6f for all four corners. I could add a convenience overload instead, but listing all four keeps this call in step with the per-corner form. I still need to check that the argument order doesn't matter here, which it shouldn't since every value is the same. I also need to find any other single-radius RoundCornerEffect uses in the project. A visual check should confirm the cover still has uniform 6-unit corners.